The audio mixer sheet does not build. It looks up its views through R.id_2, which the generated resources no longer provide, and it reads AudioPlayerService.activeTitles, which the service no longer exposes. The sheet should compile again and still show one volume slider per playing audio.

Today onViewCreated finds mixer_container and mixer_empty through R.id_2 and copies AudioPlayerService.activeTitles into a LinkedHashMap while holding the class lock on AudioPlayerService. The ids now live under R.id, and the service's map of playing audios is now called titles, so both references have to follow. Other fragments, such as AudioHomeFragment, are moving from R.id_2 to R.id in the same way. The copy keeps everything else as it was. It still synchronizes on AudioPlayerService.class, still copies into a LinkedHashMap so the rows follow the service's order, and still shows only the empty label when the copy is empty. I also update the class comment so it stops naming the old field.

It still needs a look whether the service writes titles under the same class lock. If not, the copy could be torn. It is also worth checking that titles holds the same title-per-audio mapping activeTitles did.

A test should pin down three things. Opening the sheet with two audios playing gives two sliders, in the service's order. Opening it with nothing playing shows only the empty label. An audio started while the sheet is open gets no row until the sheet is opened again.